The dashboard's Items section has no place to manage tax rates. Back-office users need to add, edit and delete taxes (name, rate, added to or included in the price, stores, items) from a "Taxes" entry under Items in the sidebar, next to the other item sub-screens.

Right now dashboardDestinations lists the "Items" children as Mix & Match, Categories, Modifiers, Discounts, Stock Transfer and SmartLabel. DashboardDestinationContent matches on the (key, child) pair to pick a screen, so there is no route for taxes. The new TaxesScreen lives in its own file. Here it only needs to be reachable. Appending "Taxes" to the Items children puts it last in sidebar order, and the sidebar tag is probably derived from the child name, so "sidebar:Taxes" should resolve.

In the content `when` I add an "Items" to "Taxes" branch that wraps the screen in the same Box with padding (8.dp compact, 16.dp otherwise), matching its siblings. TaxesScreen takes a non-null store id while user.storeId may be null, so I pass user.storeId.orEmpty(). How the screen behaves with an empty id still needs a look. The test should open Items then Taxes, then add, edit and delete a tax end to end. It should also assert that a new tax is assigned to the signed-in store, and that the rate and mode changes reach the backend.